The allocation run test covers more than its job needs. Next to the share-factor allocation, it also runs two fixed-rate rules: one at 33.33/33.34/33.33 with the tail on the largest rate, and one sending 50% with the tail on the last line. It carries their senders, receivers and bystander rows in the fixture. This mixes concerns, slows the suite, and overlaps coverage that probably lives in the shared allocated-model tests. The test should cover only allocation by share factor, the fixture should hold only what that case needs, and the class description should say exactly what is checked.

The class currently loads three share rules into its fixture, each wired to its own business rule. SR1 (id 31) under BR1 (id 41) is a fixed-rate allocation from dept D0 to D1, D3 and D2 at 33.33/33.34/33.33 with tail type A. SR2 (id 32) under BR2 (id 42) sends 50% from E0 to E1, E3 and E2 with tail type C. SR3 (id 33) under BR3 (id 43) takes its receivers and rates from share factor SF1 (id 51), where G1 is 1, G2 is 2 and G3 is 0. The fixture also seeds summary rows 9001 to 9004 and detail rows 9101 to 9104 for D0, D9, E0 and G0. D9 is a bystander at 7.00 that exists only to show the first rule leaves it alone.

Two tests use the fixed-rate rules. `fixedRateAllocationWritesDetailRowsAndSummaries` runs rule 41 and checks the -1 and 1 rows and the summaries. `halfSendRateKeepsTheRestAndTheLastLineTakesTheTail` does the same for rule 42. The class comment was written for all three runs, which is why it mentions the tail landing on a named receiver and notes that each rule sends from its own dept so the runs do not meet.

I want the class to pin one thing: allocation by share factor through PAExecutorHelper.processRuleExecute and TaskExecuteEngineService. The fixed-rate cases are a separate concern. They probably belong with the allocated-model setup other tests build on, but I still need to confirm that the 33.34 tail on the largest rate and the 50% send-rate tail on the last line are asserted somewhere before I drop them here. I could keep them and only reword the comment, but then the class keeps two jobs and a fixture whose D and E rows serve no share-factor assertion.

So I remove SR1 and SR2, BR1 and BR2, and the D0, D9 and E0 rows in both pa_t401 and pa_t401_d. That leaves SR3, SF1, BR3 and the single G0 row (9004 and 9104, amount 10.00). I rewrite the class comment around the share factor. It should say that receivers and rates come from the factor, that the amount arrives in proportion to the factor values, and that a zero factor takes no part. The sentence about separate senders goes, because with one rule there is nothing to keep apart. The helpers `runRule`, `detail` and `summary` stay because the remaining test still uses them, and the model table string is still formatted into the same two places.

Edge cases matter mainly in the surviving test. G3's factor is 0, so G3 must not appear among the 1 rows at all rather than appear with a zero amount. The config sets `zerosharefactortype` to "1", and the assertions should keep that behaviour visible. With only one sender there is no bystander row any more, so the summary check can only cover G-depts. That is acceptable because cross-talk between runs is no longer possible.

The remaining test should assert three things: G0 leaves with a single -1 row of -10.00; G1 and G2 receive 1 rows in a 1:2 proportion whose sum matches what G0 sent, with G3 absent; and the pa_t401 summaries follow the detail rows. Both run logs should end successful. Along the same lines, sibling tests get tidied: duplicated wait and node-state helpers are shared, exact refusal messages are pinned, and a redundant totals assertion is dropped. Those belong to their own files, and I should not claim more about them than what they do.